Opening a video that the Downloads app shares crashes the app when its document id is not a plain number, for example "msf:42", as newer Downloads providers produce. The app should not crash. It should refuse the file and show the usual unsupported-video message, then close.

In the downloads-documents branch, the path resolver strips a "raw:" prefix when there is one. Otherwise it calls Long.valueOf(docId) to build a content://downloads/public_downloads URI and reads the data column. With an id such as "msf:42", Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception probably reaches the caller that opens the shared intent and the app crashes. My fix is to wrap that lookup in a try/catch for NumberFormatException and return null, the same way the resolver reports a path it cannot resolve. The caller probably already handles a null path by showing "不支持的视频格式" and finishing, but I still need to check that.

I considered resolving "msf:" ids through the media provider, but for now refusing the file is enough. It also keeps the "raw:" path and the numeric-id path unchanged. The test registers a fake downloads documents provider and opens an ACTION_VIEW intent with an "msf:42" document URI. It checks that the toast shows the unsupported-format text and that the activity is finishing.